Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone. In the balance card holder, the warning-body toggles read as bare numbers. In some places the meaning is explained only by comments such as "8 is View.GONE". This makes visibility logic hard to read and easy to get wrong during edits. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In BalanceViewHolder, the warningBody visibility is set with literal 0 and 8. There are two VirtualCardExpDateStatus branches, and each has a try/catch around the date formatting. There is a fallback branch that hides it. There is also the non-hideTopPadding path, which picks 8 or 0 based on balanceAdapter.clickable. The numbers are correct but opaque. The clickable ternary is the easiest place to swap the two values without noticing.

I'll use the framework constants View.VISIBLE and View.GONE everywhere instead of adding a local helper or local constants. They are the standard names, they compile to the same values, and they need no new abstraction. Each call keeps its position and branch. The catch blocks still hide the warning, and clickable still maps to GONE. So rendering should not change.

The same mechanical swap should go across the other users of raw visibility ints, probably including BalanceAdapter, DialogWrapper, OperationsAdapter and the load-view coroutines. Comments that existed only to decode the numbers can then be trimmed. I still need to confirm that each touched file imports android.view.View. Other files with raw visibility values still need a look. A test can pin down that warningBody is GONE when the adapter is clickable and VISIBLE when it is not. It can also check that a date that fails to format hides the warning.